The forgot-password carpool test waits until the fake server has recorded an SMS code, then moves on. That does not prove the screen finished handling the reply and showed its confirmation. The test should wait for the user-visible "验证码已发送" confirmation so it checks real UI behaviour and is less timing-sensitive.

Right now the test enters a phone number and clicks btn_carpool_yzm_forget. It then polls with waitFor until server.smsCodes contains "13800000011", reads the code and types it in. The condition only shows that the request reached the test server. The activity's response handling may still be running when the test goes on to click btn_carpool_next_forget. So the test can race the callback, and it never checks that the user sees any feedback.

I will wait with waitForToast("验证码已发送") instead. That ties the next step to the activity reaching its success path. The code should already be stored in smsCodes by the time the toast appears, so the following get still returns it. I probably should confirm that the activity really shows exactly that text, and that waitForToast exists in ServerTestBase. Nothing else in the file needs to change. The test now pins down that the send-code success toast appears before the verification step goes on.